Front-camera recordings come out with the wrong orientation, because the rotation hint is lost. A fragment whose recorder fails to prepare is still counted among the recorded pieces. Video focus also uses the still-picture mode even when the continuous video mode is supported. Recording should produce correctly rotated front-camera clips, keep only fragments that were actually prepared, and focus continuously for video.

In the front-camera branch, VideoRecorder sets the orientation hint to 270 and then immediately calls mMediaRecorder.reset(). That reset clears the configuration, so the hint is thrown away and front clips record unrotated. The fix is to reset first and then apply the hint. I keep the back-camera branch as it is, since it never resets. I should probably check that nothing later in the setup depends on the reset happening after the hint. The fragment logic has a separate fault: currentFile goes into fragmentFiles before setOutputFile and prepare. If prepare throws IllegalStateException, the catch calls releaseMediaRecorder, yet the list still holds a file that was never written. Any later merge or cleanup would then trip over it. I add the file only after prepare succeeds.

The focus check tests whether FOCUS_MODE_CONTINUOUS_VIDEO is supported but then sets CONTINUOUS_PICTURE. It should set the same mode it checked for. Tests should pin three things: a front-camera recording carries a 270 rotation hint, a failed prepare leaves fragmentFiles unchanged, and the camera parameters end up with continuous-video focus when it is supported.